After a user creates a community in the app and comes back to it, its group does not show up properly. Inviting members from the "+" menu fails or shows an invite that does not name the right community. A newly created community should work at once, like joined ones, without a re-sync.

When the create-community task succeeds, it sets `publicTenant` on the returned entity and caches it through `DomainDao.INSTANCE.cache(ebo, DomainType.Others)`, all inside a try/catch for `SQLException`. It never stores the community's root group, which comes back as `result.getEntity().groupData`. The member list is fetched later, and that fetch probably depends on the group being cached. For a brand-new community it finds nothing. Joined communities probably work only because their groups are cached by some other path.

The fix is to call `GroupDao_.getInstance_(app).createOrUpdateGroup(...)` right after the domain is cached, inside the same try block, so a SQL failure is handled the same way. I am not building a separate sync step. I still need to check whether `groupData` can be null here. The invite test should now start from a community Ann creates herself ("Kite Club"). It should wait for that community's group row and then check that the email subject names Kite Club.